VersionAwareFactory still depends on the unclear club.hc.a base and the club.mc/club.nc random classes, which are hard to follow. It should use the clearer Kotlin platform and thread-local random classes, keeping the same SDK-version choice so behaviour doesn't change.

Right now VersionAwareFactory extends club.hc.a. Its factory method reads the SDK level and treats it as older only when it is non-null and below 34. Older levels get club.mc.b, and everything else, including a null level, gets club.nc.a. The names say nothing about what these types do, and the comment has to explain the mapping in terms of those letters. I want the class to extend kotlin.internal.PlatformImplementations. The branches should return kotlin.random.jdk8.PlatformThreadLocalRandom for 34+ or unknown, and FallbackThreadLocalRandom for older levels. The older test stays exactly as it is, so behaviour is kept. I am not adding a new branch for the null case.

The club.mc.c import is probably unused after this. kotlin.random.Random is imported, probably for the return type, and that signature still needs a look. The comment still mentions club.nc.a and b, so it should be reworded to match. Other callers of club.hc.a and the club.mc/club.nc types probably need the same update. A test should check the boundary: 33 gives the fallback, while 34 and null give the platform implementation.